In the hero tactics skill-order editor, if I pick a stats point and then press Cancel, the next editor I open still counts that earlier stats pick. A cancelled or finished session should leave nothing behind, so every new editor starts from a clean build.

In HeroTacticsFragment the pick counters and saved_SO are fields shared across editor sessions. Both dialog buttons reset saved_SO, current_level, the skill levels, their maxlvl values and ultimate. The comment there notes that stats, stats_maxlvl and maxlvl are left alone. As a result, a stats pick made before Cancel survives into the next dialog, and that dialog starts partway through a build. The fix is to also set stats back to 0 and stats_maxlvl back to 1 in both the positive and negative handlers, and to update the comment so it says only maxlvl is left as it is. Seventh leaks the same way with stats, ultimate and stats_maxlvl, so its two handlers get the same additions.

For the test, I extend ver1OwnOrderKeepsStats in HeroTacticsTest. Before the existing flow, it opens an editor, picks 5 (the stats slot), presses the negative button and idles. Then the existing check has to hold unchanged: the next editor still shows iv_so5 as visible, and the full 22-pick order still produces the same saved result.